In the laytime details, the demurrage/despatch balance is computed from a time-used value entered as "HH:MM" hours. The days figure derived from it does not reliably equal hours plus minutes over 24, so the balance can be off. It should reflect the exact time used.

Today the fragment turns strTimeUsedHours into days with Double.parseDouble on the string that Utilities.convertHoursToDays returns, then subtracts that from the allowed time. I haven't confirmed that helper's exact output, but the mismatch probably comes from this string round-trip: formatting or rounding, or a minutes part read as a decimal fraction. Utilities already has minutes(), which reads "HH:MM" text into whole minutes. Dividing that by 1440 gives the exact fraction of a day with no re-parsing. So I'll call minutes() directly instead of patching the conversion helper, which other callers may rely on. minutes() is private now and has to become public.

minutes() treats empty or malformed text as 0. The existing empty-string guard still skips the block. The second balance field keeps the signed raw double. The first field still shows only the magnitude through timeConvert.

A test should pin down that a time used with a non-zero minutes part gives a balance equal to the allowed days minus hours plus minutes over 24, in both fields.